The class space list crashes in two situations. One is when a "home" item is present. The other is when a post's photo list is missing. The list should show these items without crashing, because any such entry in the feed currently makes the screen unusable.

The adapter maps the home item type to the view type constant ITEM_VIEW_HOME. That constant is 1000, while the image type is 2. Android's list recycling expects getItemViewType to return a value from zero up to, but not including, getViewTypeCount. A value of 1000 will almost certainly index past the recycler's scrap arrays and throw. I'm renumbering it to 3 so it continues the small sequence after ITEM_VIEW_TYPE_IMAGE. That is simpler than inflating the type count. I still need to check that getViewTypeCount returns at least 4, and raise it if it doesn't. The ITEM_TYPE_HOME string "1000" is a data value, not a view type, so it stays as it is.

The second crash is in the photo loop, which calls photos.size() without checking for null. Putting the null check into the loop condition means a post with no photos just builds empty thumbnail and big-picture lists. Code that uses those lists afterwards should then handle them being empty. A test should bind a home item and a post whose photos is null, and both should render.